Two URL helpers misbehave. Finding the site domain of a host such as "mail.gmx.de" gives back all three labels instead of "gmx.de", because any short second level under a two-letter country code is treated like "co.kr". Separately, formatting a typed URL puts "https://" in front of local file paths and magnet links, which breaks the download dialog that opens these as typed. Both should give the expected results.

In `getDomain`, when the last label has two letters and the second-to-last has three or fewer characters, `keep` becomes 3. That length rule is only a guess at real country second levels. It catches "co", "com" and "ac", but it also catches ordinary names like "gmx", so "mail.gmx.de" stays as it is and same-site checks for such hosts probably go wrong too. I'll swap the length test for a fixed set of known second levels: co, com, net, org, gov, edu, ac, or, ne, go, re, pe, mil, gob, nic, ltd, plc and sch. An explicit set can't mistake a short brand name for a country level. "example.co.kr" and "example.com" should still give the same results as now.

`formatUrl` passes a value through unchanged only when it is empty, contains "://" or starts with one of a few schemes. A path like "/sdcard/a.torrent" or a "magnet:" link gets "https://" added. I'll let a leading "/" and "magnet:" through as well, and update the doc comment to match. Tests should pin "mail.gmx.de" resolving to "gmx.de" and "/sdcard/a.torrent" coming back unchanged.